The QR code test in FragmentOhaWebCtrlTest sets up the zxing CaptureActivity, checks that the barcode scanner view exists, and then leaves that activity running before the test goes on. The scanner activity should be properly shut down after the check, so it does not stay alive beside the rest of the test.

Right now the test builds a CaptureActivity from the intent it captured, calls setup() on it, keeps only the activity from get(), and asserts that the zxing_barcode_scanner view is present. Once that reference is gone I can no longer move the activity through the rest of its lifecycle. It stays resumed while the test feeds a fake scan result back to the home activity and checks the JavaScript call. A resumed scanner probably holds camera or decoder resources, and leaving it running is messy and could leak state into later steps or tests.

The fix is to keep the ActivityController itself instead of the activity. That lets me call get() for the view assertion and then pause(), stop() and destroy() to end the activity before the result is delivered. Hand-building a teardown would be clumsier, since the controller already drives the lifecycle. The only new import is ActivityController. The test should still confirm that the scanner view exists and that the QR result reaches the page as before.